The click handler in DetailActivity that switches the description panel between annotation, translation and appreciation carries leftover clutter. A `content` local is declared up front and assigned only to be passed on once. The poet lookup reads the `poet_id` and `fav` columns and throws the values away. The interstitial render callback copies the ad into a `LiteAbstractAD` local only to null-check it, and that needs an extra import. I want this code trimmed so it reads plainly, with exactly the same on-screen behaviour. The cleanup is part of a wider tidy-up across the app.

Today the description click handler declares `String content` before its nested id checks. Each of the three branches (appreciation, translation, annotation) assigns the matching `poemInfo` field to it, replaces `<p>` with `<br/>`, runs the result through `translate` and `Html.fromHtml`, and sets it on `tvDesc`. The variable has no other role. Every assignment is followed right away by a single read, and nothing outside the branch uses it. Only the non-empty path ever gives it a value, because each branch first checks `TextUtils.isEmpty` and otherwise shows the "暂无…" placeholder. Reading the field directly inside the else arm keeps the same null/empty guard in front of the `replaceAll` call, so it can't throw where it didn't before.

In the poet query loop, `cursor.getInt(cursor.getColumnIndex("poet_id"))` and the matching `fav` read are statements whose results are dropped. Dropping them leaves `poetContent` and `poetDesc` filled from the last row, as before. One subtle difference: a read of a missing column would have thrown inside the try and been caught. The select uses `*` on `poet`, and the query filters on `poet_id`, so that column certainly exists. I'd still want a quick look at the schema to confirm `fav` exists too. If it didn't, the old code would have hit the catch before any later row assignments, which would make this more than a cosmetic change.

In `onRenderSuccess`, the ad is first assigned to a `LiteAbstractAD` local and then checked for null and `isValid()`. After that the field itself has `show` called on it. I'll check and show on `interstitialAd` directly and drop the import that becomes unused. The local made sure the null check and validity check saw the same reference. The field is probably only reassigned on the main thread, which is also where the callback runs, so reading it twice is equivalent in practice. I'd still check whether anything else nulls it out asynchronously before relying on that. I'm not pulling this into a helper. There is one call site, and a helper would add indirection without adding clarity.

The three display branches are nearly identical. I could fold them into a single method taking the text and the placeholder. That would also touch the button-state logic around them, so I'm keeping the edit to removing the redundant locals. In the same sweep, the related cleanups elsewhere drop locals that just alias a field, such as the activity alias in `AdSaveCallback` and the rate manager aliases in `MainActivity`.

Nothing functional changes, so a test should simply pin current behaviour. For each of the three tabs, it checks the empty placeholder, and it checks non-empty content with `<p>` turned into breaks. It also checks that the poet query still fills content and description, and that an invalid or null interstitial is never shown.